When feedback photos are uploaded, their position numbers come out wrong. A fresh pick from the photo picker keeps counting up from where the previous pick ended instead of starting again at 1. When some pictures are already uploaded and new local ones are added, the new ones skip a position. Each picture's number should match its place in the selection so the server records and orders them correctly.

Today the picker result handler clears imgPathsList, imgPaths and picPaths, but it never touches ct_flag. The upload loop only increments ct_flag for each picture after the first. So a second pick goes on from the last number of the earlier pick, and the counter only returns to 1 once every photo is removed. The mixed remote/local branch has its own off-by-one error. It sets s to file.size() - newImages.size() + 1, and then, going by the comment, each upload is numbered one higher again. With 5 paths of which 2 are local, that gives positions 5 and 6 when there are only 3 remote pictures. Those two should be 4 and 5.

The fix is to reset ct_flag to 1 where the picker result replaces the selection, because a pick replaces the whole set. Resetting it inside the upload loop would not work, since that loop also serves later single additions. I'll also drop the "+ 1" so that s begins at the remote count. Then I'll update both comments so they describe the new behaviour. The sibling fragments and the edit-deal screen use the same pattern (including pos_flag), so they need the same two changes. A test should pin down that two picks in a row each start at 1, and that 3 remote plus 2 local pictures upload as positions 4 and 5.